The insurance calculator's alternate listener no longer builds against the calculator screen's view binding, because the binding now names its rate inputs generically instead of after endowment and medical. The listener needs to reference the current binding fields so the screen compiles and keeps working.

InsuranceCalcAltListener reads the base from inputBase and both rates from activity.binding.inputEndowmentRate. The binding for this calculator is now ActivityInsurance1Binding, which exposes the rate fields as firstInput (unit rate) and secondInput (personal rate). inputEndowmentRate no longer exists, so both reads break. The sibling InsuranceCalcListener is being moved to the new names too, with firstInput for the endowment rate and secondInput for the medical rate.

I keep this to a rename. Both reads point at firstInput, matching what the code reads today, and I update the comment that names the field so it stays accurate. The comment notes that the medical input never affects the result. That is a real behaviour question, but it needs its own look rather than being slipped into a binding update. The same goes for the crossed formatMoneyOfRate arguments. A test should pin down that the listener reads the base and rates from the current binding fields and shows the result layout when computing.